CellOverlayView.updateState crashes with a NullPointerException when the overlay has no favorite icon. The icon image gets set before the existing null check. The overlay should skip the favorite icon quietly when it is absent, as it already does for visibility and the share icon.

In updateState, favoriteIcon.setImageResource is called to pick the processing or offline drawable before the method checks whether favoriteIcon is null. The visibility update just after it is already guarded, and so is the shareIcon block. So the code already expects favoriteIcon can be null in some layouts, but the image call ignores that case and throws. The fix is to move the processing/offline image choice inside the existing null check. Then both the image and the visibility update for the favorite icon happen only when the view exists. This keeps the pattern the method already uses. An early return would be wrong because it would also skip the share icon update.

Nothing else in the behavior changes. When favoriteIcon is present, it still shows the processing drawable while processing. It stays visible if favoriteVisibility or processing is true. A test should inflate or construct the overlay without a favorite icon, call updateState with processing both true and false, and check that no exception is thrown and that the share icon's visibility is still updated. A second test should confirm that when the icon is present, it gets the expected drawable and visibility.